Several fragments bind their view model to the layout with a hard-coded variable id, 79. That number is generated by data binding, and it can shift whenever layout variables are added or renamed. When it does, the view model silently stops reaching the layout. The binding should use the generated symbolic id so it stays correct.

In MunasabatTabsFragment's handleViews, the binding is cast to FragmentMunasabatContractBinding and setVariable is called with the literal 79 and mViewModel. A comment explains that 79 is the view model variable's id. That id comes from the generated BR class. BR ids are assigned over the whole set of binding variables in the module, so adding or renaming any variable elsewhere can renumber them. If that happens, setVariable with a stale number may return false, or bind the wrong variable, and nothing fails at compile time. Using BR.viewModel fixes this, because the compiler tracks the id. It does depend on the layout variable being named viewModel, which is probably the case given the other fragments, though the layout still needs a look.

I could call a typed setter on the concrete binding instead. But BR.viewModel keeps the generic setVariable pattern the other fragments share, and those fragments get the same replacement. Each one needs the BR import, and any comment about 79 goes. A check could assert that setVariable returns true, or that the binding's viewModel is not null after handleViews runs.